The actor classes for the game's targets carry names that say nothing about what they are. Ducks are `SpinnerActor`, balloons are `ShotActor`, mines are `FlashActor`, and the auto-aim helper is `AimStage`. Its fields follow the same pattern (`targetsShot`, `flashTarget`, `spinnerIndex`). In the game screen this means lines like `for (ShotActor balloon : balloons)`, which are easy to misread. The tests also look actors up on screen by these class names. Every target type and the targeting helper should be named after what it actually is, with behaviour left exactly as it is today.

In the game screen, the variable names already say what each object is: `ducks`, `balloons`, `mines`, `targetLock`. Only the types disagree. `ducks` is an array of `SpinnerActor`, `balloons` holds `ShotActor`, `mines` holds `FlashActor`, and `targetLock` is an `AimStage`. Every loop, such as the spawn logic in `launchDucks`, the hit tests in the tap handler, `updateBalloons`, `updateMines` and `updateMineSprites`, repeats this mismatch. The targeting block in phase 2 is the worst. It reads `ts.targetsShot` and `ts.shotTarget` to place the cursor over a balloon, and `targetsFlash` and `flashTarget` for a mine. Someone reading that code has to keep a private translation table in their head.

The cause is only naming. The field names in the screen were chosen well, but the class names and the helper's members were never brought into line. I'll rename the classes to `DuckActor`, `BalloonActor` and `MineActor`, and rename `AimStage` to `TargetLock`, matching the field that holds it. Inside `TargetLock`, the flags, targets and indices become `targetsBalloon`/`balloonTarget`/`balloonIndex`, `targetsMine`/`mineTarget`/`mineIndex` and `targetsDuck`/`duckTarget`/`duckIndex`. The boss members already read correctly and stay as they are.

A lighter option would be to add comments or type aliases next to the fields. Java has no aliases, though, and comments don't help at the many places where the type name appears in a loop header. Another option is to rename the fields instead, for example calling the list `shotActors`. That would push the confusing names deeper into the code. The screen's vocabulary is the right one, so the types should move to match it. Oddly named members inherited from the base class, like `h_3`, `i_3` and `f_2`, are outside this rename and stay untouched.

This has to be a pure rename, with no change to logic. The mine cursor offset of `h_3 - 30.0f` stays, and so do the scan order for auto-targeting (balloons first, then mines, then ducks), the hit-box sizes (96×67 for ducks, 64×32 for balloons and mines) and the pool sizes (12 ducks, 10 balloons, 10 mines). The `reset()` method in the helper has to clear the renamed flags. `BombButtonListener` reads `targetLock.targetsShot`, `shotIndex` and the others, so it needs the same renames in its popBalloon, killDuck and hitMine branches. Anything else that references the old names also needs checking, probably including other screens or listeners. The compiler will catch those.

The risky part is runtime strings rather than compiled references. The tests find actors by their simple class name through calls such as `tapMoving("SpinnerActor")`, `of(play.shown, "ShotActor")` and `play.screen.contains("FlashActor at ...")`. So the screen dump probably prints class names, and every one of those strings must switch to the new names. If one is missed, the test doesn't fail at compile time. It just stops finding anything and then times out or fails its assertions. I'll search the tests for each old name, in both `TargetsTest` and `LevelEndTest`, and also look through `GamePlayTest`.

Once the string literals are updated, the existing tests are the right safety net. A duck must still be hittable for +30. Balloons that land must still show -50, and mines that land must show -200, each at the position the actor is dumped at. The sixth-balloon and sixth-mine cases must still award +50 and +100. The cursor-follows-target check should still pass. If all of these behave the same under the new names, the rename has changed nothing observable.